NF525 receipts need the operating company's identity printed on them: name, address, SIRET, NAF code, intra-community VAT number, email and phone. Today nothing loads or creates this record from the database. We want the company read from the database. If none exists yet, a default one should be created from the licence holder's company name and email, so receipts always have a header to print.

MarqueNFC today is only a holder with private fields and getters. It has no constructor that fills all fields at once, and nothing ties it to the marque_nf table. The DAO is gaining getMarqueNF and saveMarqueNF, which read and insert the ten columns, and the reader needs a full constructor. So I'm adding a ten-argument constructor in the column order the reader uses. I'm also adding a static fetchOrStore(DataLogicSales) so that every caller gets the same behaviour: take the row if one exists, otherwise build a default and persist it right away. Later reads then return the same record instead of a fresh default each time.

The default takes the company and email from AppLocal.licenseText when it is set. Without a licence those fields are empty strings, never null, because the insert and the printing probably expect strings. Country defaults to "France" since this is an NF525 receipt. The lookup orders by id, so if several rows exist the first one is used. A test should check two cases: a first call on an empty table inserts exactly one row, and a second call returns that row without inserting another.